Machine screens draw their slot backgrounds, ghost items, and decorations at hard-coded pixel offsets. Those offsets repeat coordinates that the menus already use when they place the real slots. In the fluid generator screen, the core, fluid card, and two bucket slots, plus the dotted arrow between the buckets, all use literal numbers. If a menu's layout moves, the drawn frames drift away from the clickable slots without any error. The screens should take their positions from the same source the menus use, so that the art and the slots always line up.

Right now FluidGeneratorScreen draws accent slots for the core at x+22, y+40 and the fluid card at x+22, y+84. It draws plain slots for the upper bucket at x+158, y+40 and the lower bucket at x+158, y+84. The dotted arrow runs from 21 below the upper bucket to 6 above the lower one, at a column 7 to the right of the bucket x, and ends in a small head at 6 to 4 above the lower slot. Every one of these numbers is a copy of where FluidGeneratorMenu probably adds its slots. The screen and the menu only agree because someone kept both in sync by hand.

I want the menu to own the layout. I'm adding public static coordinates to FluidGeneratorMenu: CORE_X/Y, CARD_X/Y, IN_X/Y and OUT_X/Y. The menu's own addSlot calls need to use them too, or nothing is actually gained. The screen then references those constants. The arrow math becomes relative to IN_X, IN_Y and OUT_Y, keeping the same +7, +21, -6 and -4 offsets, so the picture is identical with today's values. Another option would be to read positions from menu.slots at runtime, and the replication screen already does that for its output grid. Named constants are more readable for single slots, though, and they work for derived decorations like the arrow. The same pass covers the experience distiller, replication chamber, and planter screens, which also gain named button ids, status codes, slot indices and counts on their block entities.

There are a few edge cases. The wells at x+12 and x+152 stay literal, so if the slots move, the wells won't follow. That is acceptable for now, but worth a note. The ghostIfEmpty calls still use slot indices 0–3, and those must keep matching the menu's slot order. The arrow loop relies on OUT_Y being far enough below IN_Y. If the gap shrinks below about 27, the loop simply draws nothing, which is harmless.

A test should pin down that each constant equals the x/y of the corresponding slot in a constructed FluidGeneratorMenu, for indices 0 through 3. A visual check in game should confirm the frames sit exactly under the slots as before.